The About settings screen has its own copy of two common jobs: opening the app's store page for "Rate" (the store app first, the store's web page if no store app is installed) and reading the version name for the version entry. Other parts of the launcher do the same jobs. The screen should share that behaviour so it stays consistent everywhere, with no visible change for users.

Today `rate(Activity)` builds a `market://details?id=` intent for the package and, if starting it throws, tries the `https` store page, silently ignoring a second failure. `onCreate` reads `versionName` from `getPackageManager().getPackageInfo(...)` inside a try that swallows every exception. This is the same work the launcher's shared `OsUtil` helpers do, and another settings fragment and the theme file code are moving their copies onto `OsUtil` as well. Two copies of the store fallback and the version lookup can drift apart. So I call `OsUtil.gotoGooglePlay(activity, activity.getPackageName())` from `rate` and keep `rate` as a static entry point, since other callers may use it. For the summary I call `OsUtil.getVersionName(mContext)`. That removes the `Intent` and `Uri` imports here.

Before I rely on the helpers, I still need to check two things. Does `gotoGooglePlay` really fall back to the web page and swallow the case where neither intent resolves, as the old code did? And does `getVersionName` catch the package lookup failure and return null or an empty string, not throw? `setSummary(null)` is harmless, so either return is fine. A test should check that "pref_rate" starts a view intent for the market URI, that it moves to the https store page when no store app handles it, and that "pref_version" shows the package's `versionName`.